Two distinct WmsNewPutawayItemDetailBean instances never compare equal, even when their FIndex and FGoodsID match. Equality only holds for the same object. Equal detail beans should compare equal on those two fields, so comparisons, lookups and de-duplication work.

Right now `equals` in WmsNewPutawayItemDetailBean checks `o instanceof WmsNewPutawayGoodsBean` and casts to that type. A detail bean is not a goods bean, so for any other detail bean the check returns false. The only way `equals` gives true is the `this == o` identity shortcut, which the existing Javadoc admits. The intent, per the inline comment, is to compare FIndex and FGoodsID with the same rule as the goods bean. The type and cast just point at the wrong class. I'll switch both the instanceof and the cast to WmsNewPutawayItemDetailBean, leave the field comparisons as they are, and rewrite the Javadoc.

Edge cases: null still returns false through instanceof. A goods bean passed in will now return false instead of being compared, which keeps things symmetric with the goods bean's own `equals`. I need to check `hashCode` in this class, which should be built from the same two fields. Tests should assert that two separate instances with equal FIndex and FGoodsID are equal, that a difference in either field makes them unequal, and that null and goods-bean arguments return false.